Several problems on the Wi-Fi connect screen. When there is no current network name, the recommendation refresh gets the literal text "null" instead of "no name". The open-Wi-Fi request dialog has its buttons backwards: "Open" behaves like cancel and "Cancel" starts the connect flow. The IP address field shows the access point's BSSID, not the device's IP. A permission result under request code 260 is ignored, so that flow never continues. All four should behave the way the labels and prompts suggest.

In the refresh path, the current name comes from viewModel.currentInfo.value?.name(), which can be null. Appending an empty string turns that null into the text "null", so refreshRecommendations never sees a missing name. The existing comment says NET_SECURITY is never excluded in that case. I want to pass currentWifiName through as it is, so a missing name reaches the function as a real null. That probably means checking that refreshRecommendations takes a nullable String and handles null the way it already means to, rather than converting it at the call site.

In the OpenWifiRequestDialog setup, WifiDialogClickListener sits on btnOpen and WifiConnectClickListener sits on btnCancel. That pairing is backwards for what each button says, so I am swapping which button gets which listener. The local names openClickListener and cancelClickListener then no longer match the buttons they serve, which is unclear to read, but I am leaving the listeners themselves alone.

In the header, tvIpAddress is filled from wifiC.getBssid(). The WifiInfo is already at hand, so I will format wifiInfo.ipAddress with android.text.format.Formatter.formatIpAddress, which gives a dotted address. Link speed and the MAC address stay as they are.

In the activity-result handling, only requestCode 262 reaches the permission check. Requests issued with 260 fall through and nothing happens. Widening the condition to 260 or 262 reuses the same check and its follow-up, which is simpler than copying the branch.

Tests should cover these cases:
- A null current name reaches refreshRecommendations as null, not "null".
- Each dialog button triggers the listener that matches its label.
- The IP field shows a formatted address, not a BSSID.
- Both request codes run the permission branch.